This file refers to several types by short local names: r0_2, v0_2, StreamError, TargetNode and SelectableDrawNode. These resolve to local packages, not to the library types the code actually works with: the lifecycle view-model factory and store owner, the HTTP/2 error code, and Compose modifier nodes. Those names should bind to the real library types, so the file builds and interoperates with them, without touching every usage.

Today the file imports androidx.lifecycle.r0_2 and v0_2, http2.StreamError, nodes.TargetNode and selectable.SelectableDrawNode. The androidx names are unclear and probably don't match anything the lifecycle library exposes. The others live in local packages whose types are not the real ViewModelProvider.Factory, ViewModelStoreOwner, okhttp3's http2 ErrorCode, Modifier.Node or DrawModifierNode. So any place that hands these values to library APIs either fails to compile or works with the wrong type. I'll fix the imports by aliasing each real type to the existing local name. That keeps every call site and signature in the file unchanged, where renaming each use would spread churn across the whole body.

The catch is shape. ErrorCode is an enum, not an exception, so any code that throws or constructs StreamError needs a look. Modifier.Node is an abstract class while DrawModifierNode is an interface, so subclassing or implementing them has to fit. The remaining short lifecycle names, j0_2 and k0_2, stay as they are and probably deserve the same check later. Other files may still import the old local types and need review. A test should confirm the file compiles and that the view-model lookup and draw nodes behave as before.